The UI delegates read the look-and-feel mode switch and apply rendering hints through several different helper classes: the radio button UI goes through LafSupport, the internal frame title pane and filterable table header through PaintUtils, and the styled table UI through ThemedLookAndFeel. These paths can disagree, so one component may paint in one mode while its neighbours paint in another. All of these should take their mode, rendering hints and shared colours from the main Nokia look and feel, so the components render consistently.

Right now LafRadioButtonUI asks LafSupport for two things. In update, paintIcon, paintText and paintFocus it reads LafSupport.flag into a local. In paint it calls LafSupport.applyRenderingHints(g) and uses LafSupport.flag to choose between the selected-icon keys keys[8] and keys[7]. The sibling delegates do the same job against other classes: PaintUtils in the title pane and table header, and ThemedLookAndFeel.largeFonts plus getFontSizeDelta and getWhite in the styled table. That is where the split comes from. The same on/off decision sits behind several static fields, and nothing in these classes ties them together.

I'm moving every delegate onto NokiaLookAndFeel: its flag, applyRenderingHints, getWhite and getFontSizeDelta. I could instead keep the helpers and have each one forward to the look and feel. That would still leave several names for the same switch, and it would leave open whether each helper's static is set before painting starts. Reading the look-and-feel class directly gives a single source. The checks keep their present form, != 0 and == 0, so each branch only changes which field it reads. The unused local x in update, paintIcon, paintText and paintFocus stays as it is. The other delegates move in the same pass, and StyledTableUI also swaps its HighlightStyle import for HighlightColors. Before I remove LafSupport, PaintUtils or ThemedLookAndFeel, I need to look for any other callers.

Edge cases come from when NokiaLookAndFeel sets its flag. If a delegate paints before the look and feel is installed, it reads whatever default the field has, and I still need to check that default. A test should install the look and feel in each mode and assert three things: a selected radio button resolves the keys[7] icon when the flag is non-zero and keys[8] when it is zero; applyRenderingHints is reached during paint; and the radio button and table agree on the mode.